Our own reporting column definitions and application permissions do not survive a round trip through the object manager. Suppose we load them into one home, turn on dump.rps.column.definitions and dump.app.permissions, dump them, and then load that dump into a freshly set-up home. They should all be created there with no exceptions, and verify should report no errors. A second dump from the fresh home should contain the same column definition and permission sections as the first dump. Without this, we cannot move a custom configuration between environments reliably.

The tool can load an op-config.xml and, with the right property set, dump reporting column definitions and application permissions. I now need it to round-trip content we define ourselves, not only the baseline that ships in toolDir. Picture a home where we have added two column definitions on the SOXSignature content type and a small permission subtree under All/SOX. Dumping that and loading it elsewhere should rebuild the same thing. Right now I can't rely on that. The loader probably handles these sections only for records it already expects. The dumper may also emit them in a form the loader won't accept cleanly, for example an ordering where a child permission comes before its parent. Both sides need a look before I change anything.

I want the loader to create a missing permission from the parent and fullName on the element itself, and to create parents before their children. The dump should be stable and come out in a deterministic order, so a second dump matches the first. A child whose parent is also new is the important edge case; here Night Shift sits under Cranes. Other edge cases are an empty description and a mix of editable true and false. Column definitions that point at system fields as well as custom field groups matter too. Once the sections are stable, an exact comparison is a better check than loose containment checks.

For the test, I set up the first home in the usual way by loading toolDir, then write a hand-written op-config.xml into a "cranes" folder and load it. I switch both dump flags on by rewriting ObjectManager.properties and dump to "cranesDump". Next I create a new TemporaryFolder under "fresh" and rebuild the ToolRun against it with the same password. That gives a clean home, and I load toolDir into it as the baseline. Then I load the dump with runWithAnyExit, so that on failure the output appears in the assertion message instead of the test stopping at the exit code.

The test should check several things. The load output must say "Reporting Column Definitions 2 processed" and "Total exceptions: 0". It must also match the pattern "Application Permissions \d+ processed (2 created". The total count may include baseline permissions, but exactly two should be created. After that, verify must report zero verification errors. A second dump into "again" must give the same text inside the rpsColumnDefinitions and applicationPermissions sections as the first dump. I pull those sections out with a DOTALL regex and a Matcher, which needs the extra import. Finally, the first dump must actually contain SIG_STATE, SIG_NOTE and the Night Shift fullName, so the test can't pass on two empty sections that happen to match.

The loader and dumper code for these two sections probably has to change alongside the test. I will keep the test to its end-to-end shape and not reach into those classes directly.